Three bugs on the discussion answer screen. A pull-to-load-more after the last answer has loaded leaves the pull indicator stuck. A cancelled reply post leaves the answer button disabled. Pressing any non-back key, such as volume down, closes the screen. Pulls should end, the button should come back, and other keys should behave normally.

Today onPageChanging returns early when mCanLoad is false. That flag stays false once a page comes back empty or null, until reloadUI resets it. Because of the early return, a later pull is never completed and the header or footer stays extended. I'll call mPullRefreshListView.onRefreshComplete() before returning, so the pull that asked still ends. The flag keeps blocking further requests.

In the post callback, onCancel only completes the pull. The button was made unclickable before the request, so it stays disabled. I'll restore btnAnswer there too, and do the same for btnAsk in the question screen. In onKeyDown, the else branch for non-back keys currently finishes the activity. It should fall through to super.onKeyDown. Tests should check three things: a pull-for-more after the last answer returns to scrollY 0, volume keys leave the screen open, and the question refresh that fails shows an empty list.